The menu feature module does not build. The lazy-list item content that draws a large store menu card declares a select callback taking an index and a required action callback. The search results screen passes a callback taking the chosen menu item and an optional dismiss action. The card call also does not compile. The module should build and draw the same cards, reporting the selected item.

Right now IndexedItemsContent takes onSelect as Function1<Int, Unit> and onAction as a non-null Function0<Unit>. SearchResultsContent passes an onItemClick of type (MenuItem3) -> Unit and an onDismiss that may be null, so the constructor call cannot type-check. I am changing the parameters to (MenuItem3) -> Unit and (() -> Unit)?. I still need to look at where onAction is read, probably inside the remembered CompositeCallback, so a null dismiss is handled. I also need to confirm the callback now hands on the MenuItem3 rather than an index.

The second problem is the direct call to StoreMenuItemLarge with composer and 0 as trailing arguments, which the compiler rejects from a plain function. I am keeping the class as a Function4 taking an explicit Composer, because the caller casts it to a LazyItemScope.(Int) -> Unit. I am not turning invoke into a composable. Instead I wrap the card in a @Composable () -> Unit lambda, cast it to Function2<Composer, Int, Unit> and invoke it with this composer and 0. The sibling item renderers need the same treatment. A test should check that tapping a card delivers its MenuItem3, that a null dismiss does not crash, and that the replace groups stay balanced.